When a non-IndicationNodeFactory Indication is provided to LocalIndication, clickable should report the clear error message naming the offending Indication instance. Today it fails earlier with a cast exception, or the message shows "null" instead of the instance. Users need the real object named to fix their setup.

In case 0 of IndicationLambda.invoke, the result of s2.q_2.e(node, androidx.compose.foundation.e_2.a) goes through a hard nullable cast to a0.l1_2?. If the provided value is some other Indication type, that cast throws ClassCastException before the null check runs, so the explanatory message passed to f0.a_2.a is never produced. When the value really is null, the message prints "null" for the instance. Either way the message can never name a wrong-typed instance, because the only path that reaches it holds null.

I'll keep the raw lookup result in its own local, provided, and use a safe cast (as?) to get value. The null check on value then covers both a missing value and a wrong type, and the message appends provided so the real instance shows up. The code after the check, including the B read, keeps using value unchanged. A test should provide a plain non-factory Indication and assert that the error message contains that instance's string form, not a ClassCastException.